On the second registration screen, edits are lost when the user goes to pick a photo. After coming back from the camera or gallery, the gender, birthday, height and weight the user just entered get reset to the saved profile values. A freshly cropped photo can be replaced by the default gender picture. Cancelling the camera still opens the crop screen. Saving without a new photo leaves the button active, so it can be pressed twice. Unsaved input and the chosen photo should survive the round trip, a cancelled camera should do nothing, and saving should always show progress.

The method that fills the form (probably onResume, since it runs again after each return to the screen) reads everything from application.user. It checks the gender radio from getGender(). It fills the year, month and day fields only when the birthday string splits into exactly three parts. It fills height and weight only when the height is not zero. Last, it sets the avatar view to the stored URL or to the default picture for the gender. Because this runs every time the activity comes back to the front, it overwrites whatever the user typed or picked before leaving for the camera or gallery. The gender toggle handlers do the same to the photo: when getAvatar() is null they put the default man or woman picture in touxiang, even if a cropped picture is already waiting in base64_avatar.

I'll add a boolean field, fieldsLoaded, next to base64_avatar. The profile-to-form copy for gender, birthday and height/weight only happens while it is false, and it becomes true right after the height block. After the first fill, the user's unsaved choices stay in place. I'll keep the existing conditions: the three-part split and the nonzero height gate, which still controls weight too. I'd rather do this than move the filling somewhere else, because the flag leaves the order of the method and its other work, such as the userOpreationSV call and setting the phone number in login_et_name, exactly as it is.

The avatar block sits after the point where the flag is set, and it still runs on every pass. It now gets its own guard. When base64_avatar is not null, a cropped photo is pending and its preview is left alone. Otherwise the stored URL or the gender default is shown as before. Both gender handlers get the same extra condition, base64_avatar == null, so switching gender after cropping no longer wipes the preview.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch currently calls startPhotoZoom on tempFile whatever the result. If the user backs out of the camera, the crop screen opens on an empty or stale file. I'll only start the crop when resultCode is RESULT_OK. The gallery and crop branches already skip a null Intent, and I'll leave them alone. I'll update the comment above the switch to match.

In doUp, the path with a pending avatar already sets save_submit to set_save_btn_ing before uploading. The path without one calls save() directly, with no feedback and nothing stopping a second tap. I'll set the same text and disable the button before save(). I still need to check that save() re-enables the button and restores its label on failure. If it doesn't, the user would be stuck on a disabled button after an error. That reset may already exist for the upload path, in which case it probably covers both.

One edge case: fieldsLoaded is a plain field. If the system recreates the activity, it starts false again and the form refills from the profile. That matches today's behaviour. Tests should cover these cases. Pick a gender and type a height, open the gallery, cancel, and the values are unchanged. Crop a photo, then toggle gender, and the preview stays. Cancel the camera, and no crop intent starts. Save with no new photo, and the button is disabled and shows the in-progress text. The first display should still fill from the profile, with weight hidden when height is zero.